The shared utility class for the app's screens is hard to read and maintain. It refers to the FCM token task, the contact-picker result launcher and the colour/drawable lookups through short, unclear type and method names instead of the standard Firebase and AndroidX APIs. Screens such as the settings page also need one shared way to get dark system-bar icons, to keep content clear of the system bars when drawn edge to edge, and to know which runtime permissions notifications require on the current Android version. The existing behaviour should stay as it is.

Right now this class fetches the FCM token by hanging a listener on `getToken()` through a method called `c`. It receives an `l_2` task, checks `r()` and reads `n()`. The contact picker takes a `b_2` launcher and calls `b(intent)`. Colours and drawables come from `a_2.c` and `a_2.e`. What these names mean is unclear from the names alone, though the file shows what they do. The behaviour is plain once you read it, though: success check and result, launch an intent, get a colour, get a drawable. So I want to write them as `Task<String>` with `isSuccessful()` and `getResult()`, `addOnCompleteListener`, `ActivityResultLauncher<Intent>.launch`, and `ContextCompat.getColor` and `getDrawable`. The meaning does not change. A failed or cancelled token task still calls back with null, and a null launcher still means the picker intent is built but never started.

This can't be done in this file alone. `BaseWebActivity` hands out its launchers, and it has to type them as `ActivityResultLauncher<Intent>` and call `launch`, or `pickContact` won't accept them. Other places that use the same unclear helpers should move to the standard APIs at the same time, for example `WebAppInterface`'s toast drawable and `SettingActivity`'s pink version text. Any other callers of the old names probably need the same switch, and I still need to search the project for them.

`SettingActivity` needs light system bars and content padded against the bars. I don't want to copy window code into each activity. Instead I'll add a shared helper that builds on what is already here: it calls the existing `setStatusBarAppearance` and then `setLightStatusBar` on the decor view. I'm keeping those two as they are and only combining them, so other screens that already call them keep working.

For insets, the simplest approach that still works on older APIs is `ViewCompat.setOnApplyWindowInsetsListener`. It sets padding from the `systemBars()` insets and returns the insets without consuming them, so child views can still see them. Setting padding replaces any padding the content view already had. That is fine for `android.R.id.content`, but I'll note it in case someone points the helper at a view with its own padding. The activity also has to draw edge to edge for this to matter. Probably the `EdgeToEdge` import in the base activity covers that, and I need to check where it is enabled.

Notifications need a runtime permission only from Android 13 on. The helper returns `POST_NOTIFICATIONS` when `SDK_INT >= TIRAMISU` and an empty array otherwise. Callers can then request the array without a version branch of their own, and an empty array means there is nothing to ask for.

Tests should cover these cases:
- The permission array has exactly one entry on API 33 and is empty on API 32.
- The insets listener pads the view by the system-bar insets and passes the same insets back.
- The token callback gets the result when the task succeeds and null when it fails.
- `pickContact` with a null launcher does nothing and does not throw.
- The toast tint and bubble background resolve the same resources they did before.